The settings-and-support tests cover blocking and reporting from a user's more menu, but two jobs have no coverage. The first is subscribing to another user's online notice from their home page and unsubscribing again. The second is setting do-not-disturb and the silent period. The wanted tests should prove four things. A subscription reaches the server. The home page, when opened again, knows about it and offers to unsubscribe. The do-not-disturb mode is stored by the server. The silent period set on the phone survives reopening the system settings. Without these tests, regressions in these settings would go unnoticed.

The test class for settings and support already drives the app through signIn, openSettings, openSystemSetting, moreMenu and waitFor. It also has an answers helper that counts server replies by event action, and a state helper that reads the fake server's per-user state. The class comment names jobs 3.18 and 3.3 but mentions only block and report. I am adding subscription, so the comment should also list subscribe.

For subscribing, I add a second user with server.addUser, sign in, open their more menu and tap iv_online_notify. The server-side effect is the real contract. I wait until the state helper's "subscribed" set for myId contains the other user, and then wait for the toast with setting_subscribe_online_notice. The more interesting half is the unsubscribe. The page has to learn the subscription from the server rather than from local memory, so I open the more menu afresh through moreMenu and tap the same item. After that tap the set must be empty and the notice must read setting_unsubscribe_title. If the page only remembered the state locally, a reopened page would subscribe a second time and this test would catch that.

Do-not-disturb is split between two places. The mode goes to the server, while the silent period probably lives only in local preferences. One test covers both, because they share the SystemSetting screen and its summary labels. Before anything changes, view_disturb_info should read string_setting_mydnd_close_info. Tapping btn_view_disturb_button opens SettingMyDnd. I pick the stranger option, and the activity should finish right away. I then wait until answers(NOTIFY_UI_RECEIVE_SET_DND_MODE_SUCCESS) is exactly 1, and check that the server state "dnd" is "2". I am inferring that value from the stranger option's position. If the server encodes the mode differently, the assertion should tell me.

For the silent period, btn_view_quiet_time opens SettingSilentPeriod. Tapping view_quiet pops up a dialog with two WheelViews, sys_start_time and sys_end_time. Scrolling a wheel under Robolectric would be fragile, so I call setCurrentItem(22) and setCurrentItem(7) directly and confirm with the existing pressLeft helper. I assume the wheel index equals the hour, and the expected "22:00-07:00" pins that assumption down. A period that crosses midnight is a deliberate edge case, since a start hour later than the end hour is where formatting or validation would most likely go wrong. After that I leave through iv_back.

Persistence is the point of the test, so I finish the current SystemSetting and open a new one through openSystemSetting. That helper already waits for a new privacy answer, so the fresh screen is fully loaded when I read it. On the fresh screen, view_disturb_info should read string_setting_mydnd_stranger_info and sys_time should read "22:00-07:00". Reading a TextView's text comes up repeatedly, so I add a small private static text(Activity, id) helper instead of repeating the cast each time.

The new imports are SettingMyDnd, SettingSilentPeriod and WheelView. Dialog and ShadowDialog are probably already in use because pressLeft exists, but that needs a check. The tests pin down four things: the server's subscription set in both directions, the server's dnd value, the exact answer count, and the two summary texts after reopening the screen.